The location code uses an app model class named Place2 for places, in the provider interface and in the map provider. The "2" suffix is unclear and awkward. The model should be called Place in this interface and its implementations, with behaviour unchanged.

Today LocationServiceProvider takes Place2 in animateTo and returns it through Interactor.Callback<Place2> in getCurrentLocation. MapLocationProvider builds Place2 objects for placeInfo and for parsed nearby results. The odd name probably exists because MapLocationProvider also imports Google's com.google.android.gms.location.places.Place for the Places API buffer result. Renaming the app model class to Place in app.location means the interface, its implementations and the nearby-result parsing all use the plain name.

That clash has to be resolved in MapLocationProvider. I drop the Google Place import and fully qualify the one use where the first entry of the PlaceBuffer is read. The alternative is an alias-style wrapper, which Java lacks. Other users of Place2, such as LocationFragment and the presenter, still need a look and must switch their imports. No behaviour should change. A compile of all location callers is the real test. A quick check that getCurrentLocation still delivers a populated Place is also worth having.